The bottom bar's thumbnail item fails when it receives a click handler that is an H1.a_2 but not a functions.Fn0: the bridge overload casts it directly to Fn0, so rendering the item throws a ClassCastException. Any such callback should be accepted and still fire on click.

The bridge overload of ThumbnailItem takes loosely typed parameters and casts each one to the type the real overload expects. For onClick it casts the H1.a_2 straight to functions.Fn0. That works only if the callback also implements Fn0. A caller passing a plain H1.a_2 lambda gets a ClassCastException before the item ever draws. The other casts (scope, icon, composer) probably hold, since those objects come from the layout and runtime themselves, but the click handler comes from the caller.

I keep the cast when the object already is an Fn0, so identity and any equality the composer relies on stay the same. Otherwise I wrap it with a method reference to its b method. I am assuming b is the zero-argument invoke of H1.a_2 and fits Fn0's shape; that needs checking. A test should pass a non-Fn0 H1.a_2 and confirm that clicking calls it once, and that an Fn0 is passed through unchanged.